The message class StillCaptureFlashStopRepeatingQuirk is built on an in-package base class and list type with unclear names (setSourceInfo, BufferOverflowException, removeExtensionRange and similar) rather than on the standard protobuf-lite runtime. That makes the class hard to read and maintain, and ties it to helpers whose meaning has to be guessed. It should be an ordinary protobuf-lite generated message that uses the library's own base class, repeated-field list type and builder/dynamic-method hooks. Its behaviour must stay the same: default-instance registration, empty repeated fields, copy-on-write list mutation, and builder creation.

Today the class extends setSourceInfo, parameterised on itself and the builder type addPerfSessions. Its repeated fields oauth, violations, newKeys and mixins are typed BufferOverflowException and start from removeExtensionRange(). setViolations checks DrawerLayoutSavedState1() on the list and replaces it with setSourceInfo.Ed25519KeyFormat(list) before calling set. newBuilder goes through FirebaseRemoteConfigClientException(). The dispatch override, also called Ed25519KeyFormat, takes an int and switches on methodToInvoke - 1. From usage these map one-to-one onto protobuf-lite concepts: the base message class, the protobuf list, the empty-list factory, the modifiability check, the mutable copy, createBuilder, default-instance registration and newMessageInfo. The names just do not say so.

I want the class to extend com.google.protobuf.GeneratedMessageLite directly and use Internal.ProtobufList with emptyProtobufList(), isModifiable() and mutableCopy(). The static block should call GeneratedMessageLite.registerDefaultInstance, and newBuilder should call createBuilder(). The dispatch method becomes the real dynamicMethod override, taking a MethodToInvoke. I could keep the wrapper names and only document them. But then the class would still depend on indirection nobody can read, and the override would not line up with the library's signature. Going straight to the runtime API is clearer and lets the compiler check the override.

The subtle part is the switch. The old code subtracted 1 from an int. The new one switches on methodToInvoke.ordinal() and keeps the same case labels: 0 returns (byte) 1, 2 builds the message info, and 3 and beyond carry on as before. That only holds if the old int values were the enum ordinals plus one. That probably fits: ordinal 0 is the memoized-is-initialized query and ordinal 2 is message-info building, which is what those cases return. I will double-check the remaining cases against the MethodToInvoke order rather than assume. The objects array and the info string passed to newMessageInfo stay exactly as they are. The field layout and the class references in that array must not move, or parsing breaks.

Other code has to follow. addPerfSessions probably needs to become a GeneratedMessageLite.Builder subclass so the cast from createBuilder() holds. Any sibling messages or helpers in the package that still extend setSourceInfo or use BufferOverflowException likely need the same treatment, or the wrapper types must stay compatible until they do. Call sites that assign to violations or newKeys from outside the class, since those fields are package-visible, need to accept Internal.ProtobufList.

A test should check that the default instance is registered and newBuilder returns a usable builder. It should also check that setViolations on a message whose list is not modifiable replaces it with a mutable copy holding the new value at the given index, without touching the shared empty list. clearNewKeys should leave an empty list, and a build-then-parse round trip through the message info should return equal field values, including all four repeated fields.